When a taskbar widget is placed in a dock bar rather than directly on the canvas, it doesn't show running apps, because running-app tracking only starts for taskbars on the canvas. A taskbar should work the same whether it sits on the canvas or in a dock bar.

Right now `hasTaskbarWidget` in `LauncherCanvasScreen` only checks `widgets.value` for an item of type `WidgetType.TASKBAR`. The `DisposableEffect` keyed on that flag is what calls `RunningAppsProvider.start(context)` and sets up the `TaskbarDisposable`. A taskbar stored in a dock bar's `items` is never counted, so if the only taskbar lives in a dock, the provider never starts. I'll widen the check to also scan `dockBars.value`, looking at each bar's items for a taskbar.

The effect is keyed on a boolean. Moving a taskbar between the canvas and a dock therefore doesn't restart tracking, as long as at least one taskbar remains somewhere. Removing the last one should still flip the flag and dispose. Tests should load a layout whose only taskbar is inside a dock bar and check that `RunningAppsProvider` begins tracking. Ideally they also check that a dock holding only app items leaves it stopped.